The splash screen fetches its initial setting file from a fixed production address, like the other network hosts in the app. That makes it impossible to point a test or local run at another server. Make the settings host overridable at runtime, with production remaining the default.

Right now getSettingFile in SplashActivity builds its URL from a literal production host followed by the /app-initial-setting/config.json path. It then opens a connection with caches turned off so each launch reads the current setting. Because the host is a literal, nothing short of editing the source lets a test redirect that request. The API, coupon-bulk and store-API hosts have the same problem in WebAPIClient and AbstractLoader. I'd rather put all of them in one place than patch each call site on its own, so this file reads HostSettings.settingsBaseUrl and keeps its path suffix.

The override comes from a system property with the production value as its fallback, so normal builds behave as before. The getter reads the property on each access, so a test can set it before the splash loads the file. One edge case: an override with a trailing slash would produce a double slash before the path, so tests should give the host without one. A test should check two things: with no property set the URL is unchanged, and with the property set the request goes to the substituted host.